The chat message presenter contract has drifted from what its implementation actually does. Method names and comments describe setting an adapter, recreating views, scrolling to the bottom, hiding a loading state, showing a share dialog or saving to the database, but the real work is deleting messages, loading pages, resending, marking voice messages read, checking the blacklist and sending. Anyone reading the chat screen or the list-view callbacks is misled. The interface should name and document each operation for what it really does, so the contract between the chat view and its presenter can be read at face value.

Today ChatMessageView declares methods like setAdapter, setMessageListView, recreateViews, onMessageClick, showMessage, createUiMessage, loadMore, scrollToBottom, hideLoading, showShareDialog, saveMessage, setUsers and onMessageLongClick. Several carry comments (some in Chinese) that describe behaviour the implementing presenter does not perform. For example, recreateViews is documented as removing and rebuilding view holders, and saveMessage as persisting to the database. The mismatch is in naming, not in the signatures. Most parameter lists already fit the real operations. The ChatMessageListView callbacks have the same problem and are being renamed alongside, for example to firstScreenMessages, historyMessageGet and deleteMessageBySeqId, so both sides of the contract should line up.

I want to rename each method to its real operation and keep its parameters. setAdapter becomes deleteMessage, setMessageListView becomes attachView, recreateViews becomes loadFirstMessages, onMessageClick becomes showResendDialog, showMessage becomes updateStatus, createUiMessage becomes buildMessage, loadMore becomes loadHistory, showShareDialog's signature moves to checkBlacklist, saveMessage becomes sendMessage, setUsers becomes updateUsers, and onMessageLongClick becomes showImagePreview. The scrollToBottom and hideLoading pair gives way to one loadNewMessages, and a parameterless sendGiftTip joins them. Renaming is better than adding fresh methods next to the old ones and deprecating them. Keeping both would leave two misleading names in a small internal interface. A rename also forces every implementer and caller to be touched at compile time.

Because two methods disappear and two new ones appear, each implementation, probably ChatMessagePresenter among them, must drop its scrollToBottom and hideLoading overrides and gain loadNewMessages and sendGiftTip. Otherwise @Override or the abstract contract breaks the build. IMChattingView does not yet import ChatMessageView; it must import it and call the new names. Callers that relied on scrollToBottom or hideLoading side effects still need a look. For updateUsers I am rewriting the parameter docs, but the order of peer and logged-in user still needs checking against how callers actually pass the two UserModel values.

The interface itself has no logic, so the main check is that the whole project compiles against it. A presenter test should pin the renamed behaviour: loadFirstMessages ends in a firstScreenMessages callback, loadHistory ends in historyMessageGet, deleteMessage removes the given item, and sendGiftTip fires only under the two-sent-messages condition its comment describes.